The login3 ProviderFactory, along with similar injection factories across the app, refers to its factory and provider contracts through the opaque types h6.e_2 and or.a_2. This makes the code hard to read and tie to the DI framework. Make the factories declare the standard Dagger Factory and javax.inject Provider types directly, keeping behaviour unchanged.

Right now ProviderFactory implements e_2<LoginAnimationPlayer> and holds an a_2<AnimationProvider>, imported from h6 and or. Its get() calls animationProvider.get() and passes the result to provideInstance, and create() just wraps the constructor. The opaque names hide that these are really the injection framework's Factory and Provider contracts. Several sibling factories have the same problem, and some of them spell out fully qualified h6.e_2 and or.a_2 in place. So I'm swapping them all together to keep the codebase consistent.

For this file, I only change the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create(). get() and provideInstance stay as they are, so each call still fetches a fresh AnimationProvider. Anything that still passes an a_2 into create() needs a look. I should also check whether h6 and or have other users before dropping them. A test should confirm that create() with a Provider builds a factory, and that get() calls the provider once per call.